Several Robolectric tests force a bare Android Application instead of the app's own application class. That leaves them outside the app's real startup and injected components, and inconsistent with tests that need those components. All of them should run under the application the app declares.

Right now AmapWebServiceTest, like LocationServiceTest, FavoriteLocationViewTest and SendToCarTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one named in the manifest. The new job 6 tests in LocationJobsTest reach the dependency graph through OscarApplication.getInstance().getOscarComponent(), which only works when the real application has been created. I don't want some tests running under one application and some under another.

I could name OscarApplication explicitly in each @Config, but dropping the override lets the manifest decide and keeps a single source of truth. So I remove the annotation and its now-unused Config import from each test. Here, the android.app.Application import goes too. LocationServiceTest still holds an Application field, so its import stays.

The risk is that the real application's startup now runs for every one of these tests. I still need to check that it starts cleanly under Robolectric. The existing assertions should pass unchanged, and that is what the tests should confirm.